Across the composable rendering code in this package, the Compose runtime's `Composer` is imported under the alias `isMeasurementUpToDate`. A reader sees parameters, lambda signatures and the `Empty` sentinel check typed as something that sounds like a boolean query, not the composer object that every call threads through. Even the header comment describing `renderSection` and its helpers names the composer by that alias. I want these files to refer to the type by its real name everywhere, doc comments included, so the code says what it means. Rendering behaviour must not change at all.

Today this file imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate` and uses that alias everywhere the composer appears. That covers the `day` parameter of `renderSection`, the `composer` parameters of `renderLabel`, `renderText` and `renderTextRow`, the parameter type and cast on the content lambda passed to `composableLambda` inside `renderLabel`, and the identity check `onClick === isMeasurementUpToDate.Empty` that guards building and storing the click lambda. The file's opening comment also describes "one composer object (`isMeasurementUpToDate`)" passed through every call. So both the code and its docs hide what the type is.

The trouble is only in naming, but it costs something. `isMeasurementUpToDate` reads like a predicate, so `isMeasurementUpToDate.Empty` looks like a property on a boolean. A function signature ending in `composer: isMeasurementUpToDate, changed: Int` hides the ordinary composer-plus-changed-flags convention. The other files in this package carry the same alias and the same patterns: restart-scope lambdas, `composableLambda` content lambdas and `rememberedValue` sentinel checks. I'm fixing them together so the package stays consistent. Otherwise readers hop between files that name one type two ways.

I could keep an alias and just give it a clearer name, or spell out the fully qualified `androidx.compose.runtime.Composer` at each use. A new alias still adds a layer of indirection for no gain. Fully qualified names would swell signatures like `renderTextRow`'s, which are already long. A plain import of `Composer` is the least surprising option, and the sibling files can use the same import, so that's what I'll do. Every use site changes only its type token. Group keys such as -886746413 and 806178561, the `changed`/`dirty` bit masks, and the `shouldExecute` test in `renderText` stay as they are.

A few details need care. The unchecked cast on the `composableLambda` result, `as (Composer, Int) -> Unit`, has to change in step with the lambda's own parameter type, or the `@Suppress("UNCHECKED_CAST")` would hide a mismatch. The `Empty` check must stay a reference comparison against `Composer.Empty`. Only that sentinel should trigger creating and remembering a new `onClick`, so later passes keep getting the same instance back. I also need to check that nothing else in this file, or in any file that now imports `Composer` plainly, already declares or imports something named `Composer`, because a clash there would change which type the name resolves to. In one sibling file the sentinel comparison uses `==` rather than `===`. I'll leave that operator as it is and only change the type name.

Beyond this file, every file in the package that uses the alias needs the same treatment: the import line, function parameters, restart-scope lambda parameters, content-lambda parameters and `Empty` checks. Some of those files appear alongside this one, and more are probably affected. A project-wide search for `isMeasurementUpToDate`, in code and in KDoc, should come back empty afterwards. Any comment that quotes the alias should name `Composer` instead, as the header here will.

For testing, the key point is that behaviour doesn't change, and compiling the package cleanly is the first gate. Beyond that, a test of `renderSection` should pin down that the remembered click lambda is created once and reused across recompositions, which exercises the `Composer.Empty` path. Snapshot or UI tests for the section should render identically before and after. A lint or grep check that no source imports `Composer` under an alias would keep the naming from drifting back.